In two composables in this helpers class, the local variable that holds the result of BundleAnalytics.remember(composer) is named amplitudeController. The name points to an analytics vendor and a controller type, but the value is a BundleAnalytics instance. Anyone reading the effect setup or the bundle list view is misled about what object is captured and passed along. The variable should have a name that matches its type in both places. Nothing about recomposition, keys or analytics events should change; this is a readability fix only.

In the first composable, the code skips when nothing is dirty and the composer is skipping. Otherwise it remembers a BundleAnalytics instance and stores it in a local named amplitudeController. Further down, that local takes part in the invalidation check. The check ORs composer.changed on isClicked, count and onEmittingAnalytics with composer.changedInstance on the analytics object and currentContext. When that check is true, or when nothing has been remembered yet, the code builds a new l_2 effect with the analytics object as its third argument. In the second composable, the code reads LocalAnalyticsUIContext, remembers a BundleAnalytics the same way and also calls it amplitudeController. It then passes it as the first argument to i0_2 inside the rememberComposableLambda given to ListView.

The problem is only the name. The type on the declaration is BundleAnalytics, so "amplitudeController" describes something the code does not hold. It makes it look as if a vendor-specific controller is involved in the effect key and in the list item lambda. I'll rename the local to bundleAnalytics in both functions so it matches the type and the remember call it comes from.

I considered renaming the l_2 and i0_2 classes, or their parameters, to match. Those names are unclear, though, and they are used beyond these lines. Touching them would widen the change past a local rename. Locals are scoped to each function, so renaming them can't affect callers or other files. I'll leave those types alone.

The things to be careful about are making every use inside each function follow the new name, and not changing the order of arguments. The l_2 constructor must still receive count, onEmittingAnalytics, the analytics object, currentContext, isClicked and null, in that order. The i0_2 constructor must still receive the analytics object, analyticsContext, bundleTag and navigate. The changedInstance call still has to target the same object, so the five-way invalidation keeps its meaning. The group keys 741714552 and -1531898296, the composer flags 54 and the dirty arithmetic all stay the same. No test needs new assertions, since behaviour is identical. A compile plus existing UI or analytics tests, if there are any, should show the effect still re-keys on the same inputs and the list lambda still gets the same analytics instance. I should also check for any other local in this class still named amplitudeController that holds a BundleAnalytics.